The success handler for electronic models, like the other response handler classes in the app, exposes a method named invokeSuspend. The name suggests a coroutine suspend point, but the method is plain and synchronous. That misleads anyone reading or calling it. The method needs a name that says what it does.

ElectronicModelsHandler takes the API response and the SharedVM. Its invokeSuspend method casts the response to NetworkResponse.Success, turns the body's response back into JSON and rebuilds it with Gson as KeyValue items. It is an ordinary function, not a suspend function. The only caller in this file is the SharedVM.getElectronicModelsOnSuccess extension. So the name is just misleading: it hints at coroutine machinery that isn't there. I'm renaming the method to handle and keeping its behaviour as it is, including the unchecked cast to Success.

The same name appears on the other handler classes, including MotorsHandler, CallGrantedHandler, MarkAdSoldHandler, VipBoostClicksTracker and the PlaceAdAdvancedVM coroutine classes. I'll rename them all at once so the convention stays consistent, and update each wrapper function that calls them. Any other callers of invokeSuspend in the project still need a search so none are left calling the old name. A test only has to show that getElectronicModelsOnSuccess gives the same result as before.